The paging text box has a method called hasNextPage. The name reads like a side-effect-free query, but the method actually turns to the next page. Callers and readers get misled about what it does. The class doc also still refers to GameCanvas.menu, although that field is now named textBox. Both names should match what the code does.

In TextRenderer, hasNextPage does more than report. Its own doc comment says it turns to the next page, and it returns false only when lines is null or pageEnd() has reached lines.length. Because of the "has" prefix, a caller could call it twice to check and then lose a page. I'm renaming it to nextPage so the name says it advances, and keeping the boolean return so existing conditionals still work. I prefer this over splitting it into a query and a separate advance method. That split would change behaviour at every call site, and all I want here is an honest name. The class Javadoc still points at GameCanvas.menu, so it needs to name textBox now that the field in GameCanvas has been renamed.

Every caller of hasNextPage has to switch to the new name, and that includes TextRulesTest. The test already pins the behaviour. On a two-page text, the first call returns true and then drawText shows the second page, which is not yet fully shown. After advance, the next call returns false on the last page. I'll search the project for any other callers that still use the old name.